A RAM session loads its list of communities once, on the first lookup, and never refreshes it. If an administrator creates a community on the server later, looking it up by name in the existing session returns nothing. An asset then cannot be placed in that community until the session is released and a new one is opened. A lookup by name should find communities created after the session's first lookup. An unknown name should still yield no community.

Today getCommunity(name) calls initCommunitiesCache only when fCommunitiesByName is null, so the maps are filled once per session. The cause is the missing refresh, not the lookup itself. I want a miss on the name to trigger one more read from the server. To do that I need to fire a RAMSessionModificationEvent with communities marked as modified through the SessionManager, so the initializer's cached community information is probably discarded before re-reading. That part of SessionManager still needs a look. Then initCommunitiesCache runs again.

initCommunitiesCache currently replaces both HashMaps outright. Calling it again would throw away RAMCommunity objects that callers may already hold. So I'll create the maps only when they are null, and add a community only if its id isn't already in fCommunitiesById. Existing instances stay as they are, and new ones are added. Communities with id 0 remain excluded. A name that truly doesn't exist still returns null, but it costs one server round trip per miss. I accept that rather than adding negative caching. The test should pin down three things. A session that looked up "Widget team" first must later find "Gear team" created by wsadmin, and a put into it must succeed. "No such team" must yield null, so the put fails with "The community null was not found.". A fresh session must then show the asset in "Gear team".